When a launch happens with no user yet, the agreement dialog appears, but the launch test only checks that some dialog is showing. It does not check that the dialog can be read. If the confirm button's text blends into the dialog's background, users can't read or accept the agreement. The test should fail unless the confirm text is present and stands out clearly from the background, at a WCAG contrast ratio of at least 4.5.

Right now withNoUserTheLauncherAsksForTheAgreementFirst runs AppStart.run(), checks that the only screen is WorkLoadingActivity, and asserts that ShadowDialog.getLatestDialog() is showing. A dialog with white text on a white background would still pass. I want the test to pin down readability. I'll keep the dialog in a local and look up tv_dialog_confirm from the base module's R. Its parent's background is probably a plain ColorDrawable, and I'll reach that through tv_dialog_title's parent. If the layout later moves to a shape or image drawable, the cast will throw, and that's acceptable because the test will need rethinking anyway.

For the comparison I'm using the WCAG contrast formula and not a simple "colours differ" check, because near-identical colours differ yet remain unreadable. I'll write a small private contrast helper. It linearises each sRGB channel with the 0.03928 threshold, weights the channels into relative luminance, sorts the two luminances so the order of the arguments doesn't matter, and returns (light+0.05)/(dark+0.05). The threshold is 4.5, the normal-text AA level. Text alpha is ignored, which is probably fine for this dialog. I'll put the computed ratio in the assertion message so a failure shows how far off it is. I'll also assert the confirm text isn't blank, since empty text would trivially "contrast". The new android.graphics and android.view/widget imports are needed for this. No production code changes here.